SquadDetailDialog no longer compiles against the current helper APIs. The toast utility now lives in a different package. The guess-side manager has been renamed, and so has its squad-info request. The dialog builder's chain is also different. This dialog needs to work again with those APIs. The squad details should still load and show as before, and the dialog should still be queued with the same level of 1.

Today SquadDetailDialog imports ToastUtil from the lib.util.toast package and calls GuessManager.getInstance().requestSquadInfo(...). In its static show path it builds the dialog with DialogBuilder.newBuilder().setDialog(...).setPriority(1).show(). The toast utility now lives in lib.util.screen, and the guess-side manager is now BetManager, with fetchSquadInfo as its squad-info call. The builder chain is now create().setContentView(...).setMode(1).build(), the same form the sibling GuessExplainDialog and the new piece-send dialog use. So the fix is a straight mechanical port: swap the imports, swap the manager call, and swap the builder chain. I pass 1 to setMode where setPriority(1) was. Whether mode means exactly the same thing as the old priority still needs a look in DialogBuilder.

I want to leave behaviour alone beyond the port. The ResultCallback shape and its onSuccess4 override stay as they are, and so does bindSquad. The show path still overwrites currentDialog without closing the previous one. The loadSquadInfo comment warns that the callback can run after the dialog is gone, and I leave that concern unchanged too. Other callers move to the new names at the same time, such as SquadManager's refreshSquadInfo and the builder's setCallback. Any remaining users of GuessManager or the old toast package still need checking. A test should pin down that show builds the dialog with mode 1, and that loading a squad id calls fetchSquadInfo with that id and binds the model on success.